The lecture schedule activity test checks that the teacher picker appears and that the teacher cache gets filled, but it never checks the visible count of teachers. We want the test to confirm that the count line really shows a number followed by a label. Without that check, a blank or broken count could slip through unnoticed.

Right now ILectureScheduleActivityTest asserts that the picker is non-null. It then waits until CACHE_LECTURE_TEACHER in MISACache is non-empty and checks that the cached value contains "EmployeeID". After that it moves on to the schedule items. So the data side is covered, but the text the user reads in tvTotalTeacher is never looked at. I want one more assertion right after the cache check, since by then the teachers have loaded and the count should be bound. I will probably check that as I write it.

The label is a localized string, so matching exact wording would be brittle. I will match a shape instead: digits, a space, then non-digit text, which is the regex "\d+ \D+". That catches an empty view and a label with no number. It also catches a raw placeholder left unformatted. It does not fix a particular count, which depends on fixture data. I need to import android.widget.TextView to read getText(). A similar shape check on the OTP countdown text fits the same approach.